Visibility calls throughout the UI code pass raw integers (0 and 8) to setVisibility. Readers have to lean on comments to know which one means visible and which means gone. The calls should say View.VISIBLE and View.GONE directly, so intent is obvious and these explanatory comments can be trimmed.

In HomeAdapterDelegate, the like button's visibility is set with a ternary on UserState.isUserVerified() that yields 0 or 8. A comment exists partly to decode those numbers. The same pattern repeats in many binders, watchers and fragments, such as StateApplier, SearchTextWatcher, TitleBinder and AchievementsDetailsFragment. Some of these pass 8 for true, which is easy to misread. Replacing the literals with View.VISIBLE and View.GONE keeps behaviour identical, because the constants have exactly those values. It removes the need for the "0 = VISIBLE, 8 = GONE" parentheticals. I keep the parts of the comments that carry real information, such as the note that the check runs at view creation rather than per bind.

This file needs an import of android.view.View. The other files probably need the same, and each one still needs a look. I must preserve each ternary's orientation, especially the inverted ones. Behaviour doesn't change, so existing UI tests should simply keep passing. A test could confirm that the like view is GONE for an unverified user and VISIBLE for a verified one.